Several adapters and fragments use local variable and parameter names that misdescribe what they hold. Examples are a layout manager named like a layout, a ViewGroup parameter suffixed "Tv", and a single-letter bound item. These names mislead readers. They should be renamed to say what they are, with no change in behaviour.

In the collect fragment's RecyclerView setup, the LinearLayoutManager is stored in a local called linearLayout. That reads as though it were a LinearLayout view, not a manager. I plan to rename it to layoutManager, which keeps the set-orientation and set-layout-manager calls on the same object. The rest stays untouched: the ListCacheConfig.getFavoriteList(0) lookup with its slot-0 comment, and the CollectAdapter construction. This is a pure local rename, so no callers outside the method are affected. The only thing to check is that no other local in that scope already uses the name layoutManager.

The same cleanup applies in the related adapters. In BusRouteAdapter, the addRouteSteps parameter containerTv becomes container, and its javadoc @param is updated to match. In SearchItemAdapter, the bound item t becomes item, and onCreateViewHolder's second parameter becomes viewType, which is what it actually receives. There is no behaviour to test beyond compiling. Existing list and route rendering should look and act exactly as before.